The task-detail binding subclass no longer builds against its parent binding class. It still refers to icon, row and text fields by names the parent apparently no longer declares, so every tag-clearing call, drawable lookup, visibility update and text update fails to resolve. The subclass needs to use the parent's current field names while binding exactly as before: each attendee, file, reply and share flag still drives the same icon and row, the report texts still land in the same three text views, and the dirty-flag masks do not change. Nothing a user sees should change.

The subclass passes its bound views to the TaskDetailBinding constructor by position and then works with them through inherited fields. The constructor clears the binding tags on four icons, four row containers, the root LinearLayout and three text views. executeBindings turns each of the attendee, file, share and reply LiveData values into two things: an ic_select or ic_select2 drawable, loaded with the matching icon's context, and a VISIBLE or GONE visibility for the matching row. It applies each pair under its own dirty mask, 0x62, 0x61, 0x64 and 0x68, and it sets the customers, expense-date and reply-count texts under 0x50. The logic is sound. What fails is that attendeeIcon, fileIcon, replyIcon, shareIcon, attendeeView, fileView, replyView, shareView, customersText, expenseDateText and replyCountText no longer resolve against the parent. The same kind of renaming runs through the sibling bindings (ReportItemBinding, ReportListBinding, SettingRowBinding2, StateLayoutBinding, SelectGroupBinding), so the parents' field names probably changed together.

The fix is to point each reference at the parent field that now holds the same constructor slot. Attendee becomes iconEdit and layoutStatus, file becomes iconShare and layoutDate, reply becomes iconDelete and layoutTime, and share becomes iconMore and layoutCustomer. The customers text goes to textBadge, the expense date to textCount, and the reply count to labelCustomer. Several of the new names do not describe what the views show. labelCustomer carries the reply count, and the attendee row is called layoutStatus. It is unclear why the parent names them this way, and I don't try to reconcile the names with the content. The views are matched by slot, and the slots and the super call stay as they are, so each value still reaches the same on-screen view.

The alternative that presents itself is to restore the old names, either by declaring local aliases in the subclass or by renaming the parent's fields back. Aliases would mean a second set of fields pointing at the same views, initialised separately from the parent's constructor, which is easy to let drift. Renaming the parent would break the other subclasses and call sites that probably already use the new names. Adopting the parent's names keeps one source of truth.

The edge cases here are about not changing behaviour while renaming. Each drawable must still be loaded with the context of the icon it is applied to, so the getDrawable calls move to iconEdit, iconShare, iconMore and iconDelete along with the setImageDrawable targets. Each apply block has to keep the mask of the block that computed its values. If a mask were swapped during the edit, the locals would keep their defaults: a null drawable and visibility 0, which is View.VISIBLE, so rows would appear and icons would blank out whenever an unrelated flag changed. The 0x50 text block must stay separate, so that a change to a single LiveData does not clear the texts.

Beyond this file, anything else that uses the old field names on TaskDetailBinding still needs a look. That includes fragments or adapters that reach into the binding, since they would fail in the same way. The layout's view ids probably also need checking against the new names, so that a later regeneration of the parent does not rename the fields again.

A test should inflate the binding, set a view model and report, and then toggle each of the four LiveData values in turn. For each one it should check that the matching row switches between VISIBLE and GONE, that the matching icon shows ic_select or ic_select2, and that the other three rows and icons are left alone. It should also check that the customers, expense-date and reply-count values appear in textBadge, textCount and labelCustomer after the report is set, and that they do not change when only a LiveData flips.